The live room's "checkin" menu entry checks the user in on tap instead of showing their check-in status and bonus prompt first. The list popup from this menu also passes an option the list popup no longer accepts. Tapping check-in should show the status first, and the menu should build against the current list popup.

In `LiveMenuItemClick`, the "checkin" branch calls `popup.checkInVM.checkIn()` directly, so tapping the entry submits the check-in at once. The check-in popup now takes a `CheckInInfo`, shows the day count and "check-in untuk dapat bonus" text, and does the actual submit from its own `btnCheckIn` through `checkInReward`. So the menu should only fetch the info, by calling `loadCheckInInfo()`, and something observing that result, probably elsewhere, opens `CheckInPopup`. Keeping `checkIn()` here would make the popup's button redundant and could submit twice.

The `CommonListPopup` built here still passes `showCancel = true`. Other call sites now pass only `context`, `items` and `onItemClick`, so this file has to drop that argument to compile. Whether a cancel row still appears depends on the popup's default, which still needs a look. A test should pin down that the "checkin" branch calls `loadCheckInInfo` and never `checkIn`.